The remapping screens still call Kotlin runtime helpers through short, opaque names such as v4.j_2.f, d5.h_2.n0, d5.h_2.g0 and h4.y_2.a. Anyone reading NameEditCallback, or the similar callbacks and section builders next to it, has to guess what each call does. These calls should go through the standard Kotlin runtime names for null-parameter checks, string trimming, blank checks and the Unit return value. Behaviour must not change. The goal is code that can be read and reviewed without looking up each helper.

In NameEditCallback.g, classId picks the behaviour. Case 0 checks that the GroupedScope argument is non-null and adds rows built from RemapSectionContent. The default case checks that newName is non-null and closes the editor by setting nameState to false. It then trims the name and maps a blank result to null, so the custom name is cleared. Finally it reports a copy of config through actions.onChange. Every path returns a shared unit object.

Each helper has a clear meaning from how it is used. v4.j_2.f takes a value and a parameter name, which is the null-parameter check. d5.h_2.n0 followed by toString is trim. d5.h_2.g0 is the blank test. h4.y_2.a is the Unit singleton. I'll import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and call Intrinsics.checkNotNullParameter, StringsKt.trim, StringsKt.isBlank and return Unit.INSTANCE. The other option is to keep the short names and add comments, but that leaves every other caller just as hard to read. The same swap belongs in the neighbouring files: StateUpdater, which also uses MapsKt.mapCapacity and Intrinsics.areEqual, GroupedSectionBuilder2, LambdaWrapper and AccessItem. Other files probably need the same treatment and still need checking.

One risk is that the replacements must match exactly. If trim or isBlank handled whitespace differently from the old helpers, whitespace-only names would no longer clear the custom name. A test should check several cases. A name with surrounding spaces is stored trimmed. A blank or whitespace-only name becomes null. nameState ends up false even when the name is unchanged. Case 0 adds its rows through item.